When the retrieve-subscriptions response has a subscription with no plan category, parsing fails with a NullPointerException, and the caller gets no subscription at all. Such entries should be skipped so that a later HAWKFIRE subscription in the list is still found and returned.

The loop in the response parser walks the subscriptions and returns the converted first one whose plan category is "HAWKFIRE". It calls equals on serviceSubscription.getPlanCategory(), so an entry with a null category throws before the loop can reach a valid HAWKFIRE entry further down the list. The comment above the loop even records this as expected behaviour. I want a null category to count as "not HAWKFIRE" and simply not match. The smallest fix is to reverse the comparison so the literal is the receiver. I prefer that to adding a separate null check or a try/catch, because it says the same thing with no extra branch. The first-match rule stays as it is, and I'll update the comment to say null-category entries are skipped.

A null element in the list itself would still throw. That is a separate question, and I'm not handling it here. Tests should pin down three cases. First, a null-category entry followed by a HAWKFIRE entry returns the HAWKFIRE one. Second, a list containing only null-category entries does not throw and falls through to whatever the code after the loop does. Third, with two HAWKFIRE entries, the first one still wins.